ConnectionWorkflowCache can end up holding a stale answer. A lookup that is already running when flushCache is called may store its old query result after the flush, so later callers see outdated workflow-connection config until the next flush. Flushes must reliably discard in-flight results.

Right now workflowConfigsExist reads the volatile field, and on null it runs the SELECT against PushThroughconfigDB, then unconditionally writes the result back. flushCache just sets the field to null. The race is plain: thread A starts the query, a config change triggers flushCache, and then A finishes and writes its pre-change result. The flush is lost and the cache stays wrong indefinitely. Volatile alone cannot prevent this, because the problem is check-then-act across the query.

Holding a lock for the whole query would fix it, but it would serialize a database round trip and block flushCache behind it. Instead I keep the query outside any lock and add a generation counter. The reader snapshots generation under a lock before querying. After the query, it stores the result only if generation is unchanged. flushCache bumps generation and clears the field under the same lock. A caller whose write is skipped still returns its own result once, which is acceptable. A test should interleave a flush during a slow query and assert the field stays null afterward.